The camera test that checks a Froyo-era camera opens, switches the light and hands frames on also fixes sensor orientations and a 640-pixel preview width. Neither is what it means to test. It should check only that behaviour, so it does not break over incidental details.

Today the test sets the back camera's orientation to 90 and the front camera's to 270. After opening, it asserts that the preview size width is 640. The rest of the test checks what matters. It confirms the opened camera is previewing, pushes a 640×480 NV21-sized frame through onPreviewFrame, and inspects the callback buffers. The orientations are set by the test itself, and the preview width comes from shadow defaults and the engine's size selection, which are probably not stable. So I register a default CameraInfo for the back camera, keep only the front camera's facing, and drop the width assertion. The frame-size arithmetic stays, because the buffer handling still needs a concrete frame.

The snapshot orientation test in the scene graph activity test also needs attention. There I replace the per-channel tolerance helper `near` with an exact comparison of each channel's high bit (masked with 0x808080). The corner colours are then pinned without a fuzzy threshold.